CustomBottomSheet still subclasses BindingBottomSheetDialog without a type argument. It takes a nullable LayoutInflater, which it force-unwraps, and returns a bare ViewDataBinding. It should follow the same typed-binding pattern as the other dialogs, so that the binding is typed and there is no null-inflater crash path.

Right now CustomBottomSheet extends the raw BindingBottomSheetDialog. Its createBinding takes a LayoutInflater? and calls ComposeLayoutBinding.inflate(inflater!!). It then returns the result as ViewDataBinding, so callers lose the concrete type, and a null inflater would throw. The sibling dialogs (ShareDialogFragment, ComposeTabPage, ComposeDownloadPage) are moving to a generic base parameterised by their binding class, which EnhanceInterceptDialog already extends. That base probably declares createBinding with a non-null inflater and a return type of the binding itself, so this subclass no longer matches the new contract.

I'll parameterise the class as BindingBottomSheetDialog<ComposeLayoutBinding>. I'll change the override to take a non-null LayoutInflater and return ComposeLayoutBinding, which lets the `!!` go. Keeping the nullable signature isn't an option, because the override has to match the base. I still need to check that BindingBottomSheetDialog itself has become generic with that signature. onBindingReady and the outside-tap override stay as they are. A compile-level check is the real test: the sheet should build, and binding should resolve to ComposeLayoutBinding without a cast.